The download helpers now live in one DownloadUtils class with descriptive method names, and the database helper that records and deletes downloads still calls the old helpers. Some of those are opaque (the background delete is written as n(Schedulers.b()).j()), and the rest, like findFiles, getAudioDir, getPictureBookDir, getCocosDir and formatId, do not match the names DownloadUtils uses. The helper should call the current DownloadUtils methods and read clearly. Deleting an item and its files, and every per-account query, must behave exactly as before, because users' existing downloads depend on the same folders and account keys.

The database helper does two jobs. It looks up download rows for the current account, and it deletes an item, optionally with its files. The DAO queries take DownloadUtils.getAccountUserId(), an id run through DownloadUtils.formatId, or both, whether that id is an entity, a chapter or an account. Deleting with files switches on getResourceFlag(): flag 0 clears chapter files under the audio directory and the encrypted chapter under getFileDirPath(); flag 1 removes the whole book directory for non-interactive books, and for interactive ones clears chapter files plus the interaction archive and its unpacked folder; flag 2 clears chapter files under the cocos directory.

The problem is naming. DownloadUtils now exposes getUserKey, getChapterFiles, getDefaultDirPath, getInteractionDirPath, getResourceDirPath, getDownloadFile and getUnzipDir. This helper still calls the older names, and its background delete uses a chain whose meaning is unclear from the names n, b and j. Other callers already use the new names: InteractionJumpHelper uses getDownloadFile and getUnzipDir, and InteractionCacheLoadService uses getDownloadFile for the zip. So the helper should follow. Reading it as an RxJava Single, the chain should be subscribeOn(Schedulers.io()).subscribe(), which runs deleteItemAndFiles on the IO scheduler without blocking the caller.

I want a one-to-one rename, not a redesign. The DAO signatures already take the formatted key as a string, and the flag switch already encodes the folder layout, so the branches and call order stay as they are. getUserKey produces "[" + userId + "]". The brackets matter because account_user_id can hold several users, and "[12]" must not match inside "[1234]". I'm fairly sure formatId did the same thing, but I still need to compare them before swapping every query. If the formats differ, existing rows would stop matching and users' downloads would seem to vanish. The same check applies to the directory helpers: getDefaultDirPath, getInteractionDirPath and getResourceDirPath should resolve to the same paths that getAudioDir, getPictureBookDir and getCocosDir did, and getDownloadFile and getUnzipDir should resolve to the same paths as the archive and folder.

There are some edge cases. loadItemsByAccount puts getUserKey around an account id that is not the current user, so the key must not depend on who is logged in. getDefaultAccountUserId uses guest id 0, which gives "[0]". findItemByMissionAndChapter only passes the chapter key when chapterId > 0, while the strict variant always passes it, so "[0]" reaches the DAO there; that difference stays. deleteFilesUnder loops over the array from getChapterFiles with no null check, so I need to confirm getChapterFiles returns an empty array, not null, when the folder is missing. Otherwise a delete would throw. The old findFiles probably had the same contract, but I should check.

Beyond this file, any remaining callers of the old names have to move too. The hunks from other files suggest that is happening across the download and interaction code; I'll search the project for leftovers before removing anything.

Tests should pin down getUserKey output for a normal id and for 0, and that each query passes that exact key. They should also check that deleting with files removes the right paths for flag 0, flag 1 with isInteraction 0 and not 0, and flag 2, and that deleting without files leaves the disk alone. For the background path, a test on a trampoline IO scheduler should confirm deleteItemAndFiles actually runs.